On the "mine" screen, the coin balance label keeps showing the value passed in when the screen was opened, even after the user earns points on the offer wall and comes back. The label should show the live balance after returning. Also, the screen's point listener should not stay registered once the screen is closed.

Every onResume reads the "point" int extra from the launching intent, defaulting to 0. A non-zero value is displayed directly, and only 0 makes it fall back to MogoOffer.getPoints(context). The intent keeps that extra for the life of the activity, so every later resume shows the stale number again and the live balance is never read. The fix is to drop the extra from the intent right after reading it, so the passed value is shown only on the first resume and later resumes fall through to MogoOffer. I'll update the comment to say so. A real 0 still can't be passed in, which I leave as it is.

The activity registers itself as a MogoOffer point callback, probably in onCreate. I'll add onDestroy that calls MogoOffer.removePointCallBack(this) before super.onDestroy(), so MogoOffer doesn't keep the activity or call back into it after it is destroyed. A test should show that the first resume shows the extra, a second resume shows getPoints, and the callback is removed on destroy.